Sharing through ShareManager can fail when the stored context is not an Activity, such as the application context, and the chooser never appears. Also, starting a second save-file request while one is pending leaves the first caller suspended forever. Both should behave predictably.

ShareManager holds a Context and calls ContextCompat.startActivity with Intent.createChooser(intent, null). When that context is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK, so the launch throws. The surrounding try turns that into Result.failure, so callers probably just see share quietly fail. I add the flag to the chooser intent itself, since that is the intent being started. I could instead require an Activity context, but the constructor takes a plain Context and the flag does no harm when the context is an Activity.

The save flow stores the coroutine continuation in pendingContinuation before launching ACTION_CREATE_DOCUMENT. The result comes back later through handleSaveResult. If a second request comes in first, the assignment overwrites the old continuation, and that caller never resumes. Before replacing it, I resume the old one with Result.failure ("Another file request was started"). I still need to check that handleSaveResult clears pendingContinuation after resuming, so nothing is resumed twice. Tests should cover two things. First, a second save resolves the first with a failure while the second stays pending. Second, sharing from an application context launches an intent that carries FLAG_ACTIVITY_NEW_TASK.